The preferences file name "MiscPrefsFile" and the key "Current Version" are written out as bare strings in more than one place in DbHelper. The recovery path that clears the stored version and the version check that reads and writes it each spell them separately, and both pass a raw 0 for the preferences mode. If the spellings ever drift apart, the recovery clear silently stops working and the database would not be re-copied. The goal is one shared definition of these names and an explicit private mode, with no change in behaviour.

Today DbHelper touches the version preference in two places. In the catch block of the copy path, after a failure that leaves an empty database, it calls getSharedPreferences("MiscPrefsFile", 0) and removes "Current Version" so that the next createDb copies again. In checkversion(), a local String MISC_PREFS holds the file name, and the literal "Current Version" appears both in getString and in putString. These two sites only work together because the strings match by hand. A typo in either one would make the recovery path remove a key nobody reads, and the copy would never be retried.

I'll add private static final fields to the class for the file name and the key, next to the existing status field, and drop the local variable in checkversion(). The values stay exactly "MiscPrefsFile" and "Current Version", so preferences already stored on devices keep working. I'm choosing class-level constants over just reusing the local MISC_PREFS, because that local is invisible to the catch block, which is the whole problem. I'll also replace the literal 0 with Context.MODE_PRIVATE. Its value is 0, so this is purely for readability.

checkversion() keeps its current semantics: it reads the stored version, saves the new version before comparing, and returns true only once per version change. Anything else in the project that reads these prefs by literal string probably still needs a look, but this class is the scope here. A test should confirm that after the failure path clears the key, checkversion() reports a change again, and that a second call then reports none.